The helper in GKHttpProtocol that builds the URL-encoded "key=value&" query string uses unclear local names ("sendd", "ddata"). That makes the method harder to read and maintain. The names should say what they hold, and the output must stay exactly the same.

The method walks over the keys of the variables map. For each key it appends the key, an equals sign, the value URL-encoded as UTF-8, and a trailing ampersand. A null value becomes the string "null" because of the +"" concatenation, and a null map returns an empty builder. The comment above the method already states all of this. The only trouble is the local names: "sendd" holds the query being built and "ddata" holds one encoded value. Those abbreviations tell a reader nothing.

I'll rename them to "query" and "value" and leave the logic alone. That keeps the encoding, the trailing "&", and the null handling as they are. I'm not switching to entrySet or trimming the trailing separator, because callers may depend on the current format. Both names are local, so nothing outside the method needs to change. A test should pin the documented cases: {b="x y"} gives "b=x+y&", a null value gives "null", and a null map gives an empty result.